The encoder static initializers each build their field descriptors through a different set of helper names: several builders, encoding-mode types and chaining utilities. Every encoder, including CommonLogEventEncoder2, should use the one shared descriptor-chaining API, so the encoders stay consistent and easier to maintain.

CommonLogEventEncoder2's static block starts a DescriptorBuilder from FieldDescriptors.builder("inferenceCommonLogEvent"). It picks IntEncoding.DEFAULT and chains tags with DescriptorChain.next for 1 "options" and 2 "imageInfo", then calls DescriptorChain.finish for tag 3. The sibling encoders use other names for the same idea, such as ProtoFields, ProtoTags and EncodingMode, so nothing shares one entry point. I am moving this file to the common set that the other encoders are converging on. That set is FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode.DEFAULT, ContinuationUtils.enqueueWorkAndReturnContinuation for the inner links and enqueueWorkEncoded for the last one.

The nesting stays exactly as it is. Tags 1, 2 and 3 keep their order, and "options" and "imageInfo" keep their positions, so the comment about innermost-first chaining still holds. I am only renaming and adding no wrapper, because a wrapper would keep a second vocabulary alive. I still need to check that the old types and helpers have no remaining callers. A test should pin down that the tag numbers and field names come out the same after initialization.